The WS stack client initializer only reacts to ConfigurationContext services registered after its listener is attached during init. If a ConfigurationContext is already registered when init runs, it is silently ignored and the client side never gets set up for it. That depends on startup order. Pre-existing contexts should be handled exactly like ones registered later.

Right now WssServiceListener registers itself on the bundle context with an objectClass filter for ConfigurationContext, and serviceChanged does the work for each event. OSGi only delivers events that happen after addServiceListener, so a context registered before init is never seen. The comment in init even states this limitation. The fix is to look up the existing ConfigurationContext references right after adding the listener and feed each one into serviceChanged as a synthetic REGISTERED ServiceEvent. That way the same code path handles early and late registrations, and I don't duplicate the handling logic. I could switch to a ServiceTracker, which handles this pattern cleanly, but the class is built around the listener. Replaying events keeps the change small.

There are edge cases. getServiceReferences returns null when nothing matches, so that needs a guard. It can throw InvalidSyntaxException, which the constructor already propagates. I add the listener before querying so nothing slips through the gap. The cost is that a context registered in between may be processed twice. I probably need to check that serviceChanged tolerates a duplicate REGISTERED for the same reference. The init comment also has to be updated. A test should register a ConfigurationContext before init and assert it is handled once, and also cover the case where no contexts exist.